Editing a calendar through the background Google Calendar task does nothing: the edit request is never dispatched. Also, when a mode 1 request fails, the user sees a "deletion not allowed" message, which is misleading. Edits should be sent, and failures should show a generic error.

In doInBackground the task switches on mMode and calls the matching operation. Mode 2 deletes a calendar, and modes 3 and up handle ACL list, insert and similar calls. No branch exists for an edit, so a task started in mode 7 matches nothing. I'm routing mode 7 to editCalendar(), and I still need to check that method's signature in this class. After the switch, control currently leaves the try block. It probably falls into whatever follows, such as a retry or a default exception, instead of reporting success. I'll add an explicit return of null once any branch completes, so a finished request always yields no exception.

In onPostExecute, both mode 1 and mode 2 show request_failed_deletion_not_allowed. That text only fits deletion, so mode 1 should use request_failed. I'm not adding a failure toast for mode 7 here. Tests should check three things. Mode 7 calls the edit operation. A successful run returns null. A mode 1 failure shows the generic message, while mode 2 keeps the deletion text.